In the bank-lookup method of the GC application class, the local variable that holds the first six digits of a card number is called `replace`. That name describes the string operation used on one branch, not the value it holds. This makes the matching logic harder to read. Rename it so the code clearly shows it is the card's prefix, with no change in behaviour.

The method resets the item's bank name and icon. It then loads the `prefix_bank` and `drawables_bank` typed arrays and the `bank_titles` string array. For a 19-character number it removes the dashes and takes the first six characters. For a 16-character number it takes the first six directly. Either way the result goes into a local called `replace`, which is compared against each entry in `prefixes`. On a match the method sets the icon and bank name and breaks. The name comes from the `String.replace` call on the dashed branch, and it reads badly on the 16-digit branch, where nothing is replaced at all.

I'll rename it to `cardPrefix` at the declaration, at both assignments and at both `equals` comparisons. Nothing else changes. I considered also merging the two near-duplicate branches and their inconsistently named loop locals (`prefix`/`name` versus `key_bank`/`bank_title`). I'm leaving that out to keep this a pure rename. The variable is method-local, so no other code is affected. A test should only confirm that existing behaviour holds: a known prefix in both the dashed 19-character form and the plain 16-character form still resolves to the same bank name and icon.